A feed tab only asks for the next page once the list's very end is reached, and it decides from a single snapshot taken when that moment arrives. Scrolling feels stalled at the bottom, and a change in the tab's state while the end stays on screen may never bring the next page. The next page should load as soon as the last visible item comes within three of the list's end. It should still wait while more is expected, and hold off while a load or refresh is running or the last load failed.

Right now TabContent runs an Effects.launched block keyed on listState.endReached(). When that flag changes, it reads the tab's TopicUiState once. If the items are non-empty, hasMore is set, and nothing is loading more, refreshing or failed, it fires ToggleCallback kind 1. The block only reruns when endReached flips. If the end stays reached and the state later changes, for example a load finishing or an error clearing, nothing re-checks, so the next page probably never comes. It also waits for the literal end rather than loading a little ahead.

BlockSuspendFunction already has an end collector that checks the last visible item against pageSize - 3 and calls into the view model. I'd rather drive that collector than keep a second, differently-worded rule in the composable. So in TabContent I collect a SnapshotFlow of listState.layoutInfo().visibleItemsInfo inside Effects.launchedEffect. I pass every emission to a BlockSuspendFunction built with listState, the view model, the tab, the state holder and kind 5, and key the effect on listState and state. Because the collector reads stateRef.value on each emission, state changes are picked up whenever the visible items move. The collector itself needs fixing to match the real TopicUiState and view model. It should use hasMore and loadMoreError in place of canLoadMore and loadFailed, and call transitionTo(tab, false) rather than loadPage. The loading and refreshing checks it still uses need a look against TopicUiState's isLoadingMore and isRefreshing.

A test should pin the threshold and the guards. With 20 items, a last visible index of 17 loads the next page and 16 does not. No load happens when the items are empty or hasMore is false, nor while loading, refreshing or after a failed load-more. Repeated emissions while a load is in flight must not start a second request.